Both the dashboard test and the app-start screenshot test repeat the same several steps to resolve the MAIN/LAUNCHER activity, build it under Robolectric and drain the main looper. Starting the app the way a launcher would should be a single shared step, so the two tests cannot drift apart.

Today StartApp.launcherIntent only resolves the launcher activity and returns an Intent with its class name set. Each caller then turns the component name back into a Class, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper itself. DashboardTest and StartApp.start carry identical copies of that sequence. Each copy adds a round trip through intent.getComponent() and its own Looper import. I want the helper to own the whole launch. It should return the started Activity, already idled, because every caller needs that state before it touches views.

The helper can fetch the application from RuntimeEnvironment, so it no longer needs a Context argument. It also uses the resolved name directly when building the activity. Keeping it package-private static in StartApp is enough for DashboardTest. The Looper import in DashboardTest is then probably unused and can go. Both tests keep their existing assertions: that the launched activity is a DashboardActivity, and the screenshot of the decor view.